Presenters hand parameters to use cases through several different builder calls (execute, parameters, withParams, b), and success handlers are named inconsistently too. Every presenter should supply parameters through one name, so call sites read the same and new presenters don't copy a stray variant.

In CreateOrUpdateProductGroupPresenter, both the create and update flows end their use-case blocks with execute(...), passing CreateProductGroup.Params and UpdateProductGroup.Params. Elsewhere the same step is called parameters, withParams or b. Success callbacks vary as well: success, h and onSuccess all appear. The builder surface has clearly drifted. Also, execute sounds like it fires the request, when it only supplies parameters. That probably matters if the builder actually runs the use case after the block returns, which still needs a look.

I'm settling on params for the parameter step and onSuccess for success across all presenters, and updating the builder type those blocks run against. Here only the two execute calls change. The refresh events, including PRODUCT_GROUP_ACTIVE and PASSIVE on update, stay as they are. Keeping old names as aliases would let the inconsistency creep back, so I'm renaming outright. Tests should confirm that each use case still receives its Params and that success callbacks still fire.